The colleagues tests find views by id and then click them or fill them, but nothing checks that a user could actually see them on a phone screen. A hidden or collapsed view still lets these tests pass. They should fail unless the view is really shown.

In the department setup test, the move flow opens ChooseOrganizationActivity. The test takes the `R.id.tree` ListView straight from `findViewById`, calls `populateItems` on its shadow, and walks the adapter to pick a department. Robolectric builds and populates that list whether or not it is visible. So if a layout change hid the tree or left it empty on a phone, the test would still pass. The same problem probably sits wherever these tests reach into a view by id.

I will add a small shared helper in `com.jalvenix.activity` that takes a view and returns the same view. It should probably check that the view is non-null and shown, and fail otherwise. Because it returns its argument with the same type, each call site stays one expression: the existing cast goes inside, and the following `populateItems` and adapter walk are untouched. That is better than adding separate visibility asserts before every lookup.

In this file only the chooser tree needs wrapping. The sibling tests get the same treatment on the views they drive: DepartmentChoose, DiscussionPick, TransferPick, MemberDetail, DepartmentPage and StatusUpdate. The test should pin down that the tree is shown before its rows are populated and clicked.